The adapter and its view holders pass their click callbacks around as the loosely typed `ActionLambda`, even though each kind of row sends a specific payload. The award row sends a String, and the user-selection row sends an arbitrary item, possibly null. Because of this, mismatched callbacks compile without complaint and only fail at runtime. Callers and holders should state the real function shape of each callback, so that the compiler catches wrong wiring and readers can see what each click delivers.

Right now `MixedItemAdapter` stores one `callback` field. When it builds an `AwardRowHolder` or a `UserSelectionViewHolder`, it casts that field to `ActionLambda`. Two constructors also take `ActionLambda` directly: the kind-16 one that takes items plus a byte marker, and the kind-6 one that takes only a callback and a byte. So nothing at the type level ties a holder to the argument it gets. The kind-1 note on `UserSelectionViewHolder` says a TextItem is passed to `onItemSelected`, which means it is really a one-argument function.

I'll replace `ActionLambda` with ordinary Kotlin function types. The award path becomes `(String) -> Unit` and the user-selection path becomes `(Any?) -> Unit`. The kind-6 constructor now asks for `(String) -> Unit`. The kind-16 constructor accepts `Function1<*, *>`, because its callers' lambdas can differ in type. I'll leave the shared `callback` field as it is and cast to the exact type inside each holder branch. I won't introduce a sealed callback wrapper, since that would mean reworking every constructor. The casts are unchecked because of erasure, so a wrong lambda still only fails when it is called. The constructor signatures are where most of the new checking comes from.

`UserSelectionViewHolder` drops its `ActionLambda` import and takes the new type, and `AwardRowHolder` probably needs the same treatment. The click listeners that hand `pendingValue` and `cachedValue` to the dialog and sheet constructors now cast to `List<String>` and `List<String?>`. Any remaining users of `ActionLambda` still need checking. A test should confirm that an award click delivers its String to the supplied lambda and that a user-selection click forwards its item unchanged, including null.